Several classes in the project reference resources through nested-class names like R$string, R$layout, R$id and R$anim. These are not the names Android code normally uses, and they probably fail to compile against the generated R class. Resource references should use the standard R.string, R.layout, R.id and R.anim form throughout, so the project builds.

The removal-click listener imports com.seldaro.yxgllib.R$string. It uses R$string.keep_at_least_one_game_area for the toast. That toast is shown when position is 0, the list has more than one item, and the followed ids do not contain the game id of the item at index 1. Referring to a nested resource class by its dollar-sign binary name is unclear in source and probably does not resolve at compile time. The usual approach is to import the outer R class and qualify each reference as R.string.

I import only com.seldaro.yxgllib.R and keep the same resource name, so the toast behaviour and the removal condition stay the same. I could import R.string directly instead, but going through R lets files that use several resource types share one import. The fragment that needs layout, id, anim and string shows why. The same edit is needed in every other class using the R$ form, such as the fragment and the various Toast-showing watchers and listeners. I should search the whole project so no R$ reference remains. The real check is that the module compiles. A quick UI test can confirm the toast string still appears at position 0 when the blocking condition holds.